Dependency strings written for vector bounds lose the grouping of the VHDL expression. For example, (a+b)*c comes out as "id('a') + id('b') * id('c')", which reads as a different formula. Tools that evaluate these dependency expressions get wrong values, so the original grouping must be kept.

The binary-expression branch of buildDependentStringFromExpr renders the left and right operands recursively and joins them with the operator text, with no parentheses. Its own comment admits that precedence is lost. Once the text is flattened, the nesting from the parse tree is gone. A port like std_logic_vector(2*(DW+1)-1 downto 0) gets a dependency that means something other than the computed value 65.

I considered adding parentheses only where operator precedence needs them. That means a precedence table covering every case in the optype switch, including DOUBLESTAR. It is simpler and harder to get wrong to wrap any operand that is itself an FVhPExprBinary. That gives some redundant brackets, such as "(2*(id('DW')+1))-1", but they are harmless. Leaves like ids and literals stay bare. Unary or other expression kinds are not wrapped by this check, and they probably deserve a look later. A test should convert that port and check two things: the left bound value is 65, and the dependency, with whitespace stripped, is exactly "(2*(id('DW')+1))-1".